The analytics type in welritec.selection is still called Analytics2. Some files import it under an alias as Analytics, and the rest use the numbered name. Consumers should refer to it by one plain name, Analytics, so the code reads consistently and the stray suffix goes away.

CardsViewModel imports welritec.selection.Analytics2 and takes it as its analytics constructor parameter. The same type is injected across the payment screens: BanksViewModel, PaymentViewModel, LoyaltyPresenter, PaymentSuccessViewModel and PaymentWaySelector. It also passes through the Java providers and factories that build the graph. One file already aliases it on import as Analytics, and another as PaylibAnalytics. The only problem is naming, so I change references rather than behaviour. I point every import, parameter type and cast at welritec.selection.Analytics. In CardsViewModel that means the import and the analytics property type.

Adding a typealias and leaving the old name would let both spellings live on, so I rename all the references at once instead. The type's own declaration is probably renamed in a file I still need to look at. I drop the alias that maps the type to Analytics. The one that maps it to PaylibAnalytics can stay, pointing at the new name. In the Java providers I also rename the local variable analytics2 and update the casts. I don't think a new test is needed: a clean compile plus the existing view-model tests should show nothing still resolves to Analytics2.